The catalog search view-model test waits on wall-clock time. It sleeps in 10 ms steps and idles the main looper until a 10-second deadline. This makes it slow and flaky, and a stall passes silently into the assertions. The wait should follow the looper's own activity instead, and fail clearly if nothing ever arrives.

Today `await` checks `System.currentTimeMillis()` against a 10 s deadline. On each pass it sleeps 10 ms and then idles the main looper. The search lookup probably runs off the main thread and posts its result back to the main looper, so the loop guesses at when that post lands. If the deadline runs out, it just returns the current state, and the caller's assertion fails with a confusing message.

Under the paused looper mode I can cast the shadow to `ShadowPausedLooper`. I idle it once, then loop while `done` is false: `poll(10_000)` blocks until something is posted. If the looper is still idle after that, nothing came within 10 s, so I fail with a `check` message saying so. Otherwise I idle again to run the posted work. This waits only as long as needed and keeps a bounded failure. A test should still confirm each search scenario reaches its final state. The same wait pattern is needed in the theme-job helper, and the compose tests should switch to `rule.waitUntil`.